The recommended-users list screen no longer fits the rest of the app. The contract and presenter it is built on have been reorganised into the match package under new method names. The call-permission callback it implements has been renamed. The profile screen it opens has moved to another package. As it stands, the screen is out of step with these pieces. It should use the reorganised match contract and presenter and the renamed callback, and point at the profile screen's new location. Paging, pull-to-refresh, reload-on-resume, error handling and the VIP/free-call/purchase decision must behave exactly as before.

Today RecommendListFragment extends BasePresenterFragment, typed on RecommendContract.Presenter, and implements RecommendContract.View. In initView it does `new RecommendPresenter(this)` and discards the instance. As the existing comment says, the presenter field is only set if that constructor calls setPresenter itself. The refresh listener calls presenter.loadList for both load-more and refresh, and so does onResume. The view callbacks onListLoaded and onLoadFailed receive the results. The call-permission callback inside the click handling is onResult.

The fragment needs to move to the match contract because the presenter layer is being reorganised into app.match. ContactsHomeFragment is making the same move to ListContract and ListPresenter, with its callbacks renamed along the same lines. The mapping for this screen is MatchContract.MatchActions and MatchContract.MatchView. loadList becomes requestMatch, onListLoaded becomes showMatches, and onLoadFailed becomes showError. The permission callback's onResult becomes onSuccess, as it does in ContactsHomeFragment, so the shared callback interface has probably been renamed. PersonalInfoActivity now sits under com.milero.olim.android.base.base5.home.activity, so that import follows it.

I keep the construction pattern as it is: `new MatchPresenter(this)` with the instance thrown away. ContactsHomeFragment calls setPresenter explicitly, and I could copy that here. But doing so only makes sense if MatchPresenter does not already register itself, and setting the presenter twice would be odd. I still need to check that MatchPresenter's constructor calls setPresenter on the view. If it does not, presenter stays null, and onResume throws on its first requestMatch. That is the one real risk in this rename. If the constructor turns out not to register itself, I switch to the explicit form.

The paging semantics must carry over unchanged. page is only advanced in the success callback. After a failed load, load-more therefore asks for the same page again. Refresh and onResume both reset page to 1 and pass true, which takes the setList branch instead of appending. showError still hides the loading view and stops both refresh states, and it leaves page as it was. The existing comments name onListLoaded, so I update them to say showMatches and keep them accurate.

Nothing else in the fragment should move. The adapter setup, the item and child click listeners, and the VIP / free-call / share-prompt / purchase branching inside onSuccess all keep their bodies. Only the method names and signatures change, and the argument types of requestMatch and showMatches still match: page, pageSize, the refresh flag, and a List of DetailBean.

A test should pin down four things. First, after initView the presenter is non-null. Second, onResume issues requestMatch(1, pageSize, true). Third, a showMatches call with refresh true replaces the adapter's list, and one with false appends. Fourth, a showError leaves page unchanged, so the next load-more asks for the same page, and it clears the loader and refresh states. For the permission path, onSuccess with vip set should go straight to the call. A non-VIP user with a free call should see only the share prompt, and only if they have not shared yet. Without a free call, the purchase screen should open. The profile navigation should resolve to the relocated PersonalInfoActivity.